The toolbar title on the news detail screen renders far larger than designed. It is noticeably bigger than the intended title size and larger on high-density devices. The title should appear at the size given by the title-size dimension resource on every screen density.

In setToolbar, the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value is converted a second time. The text ends up multiplied by the density, and roughly by the user's font scale too. That is why the title is oversized, and more so on denser screens.

The smallest fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same getDimension result, which needs the TypedValue import. Dividing by the display density would also work, but it is fragile. If the resource is declared in sp, that route probably still follows the font scale through getDimension. Other screens that set sizes from dimension resources may have the same double scaling and still need a look. A check should confirm that getTextSize on the title equals getDimension(R.dimen.sizeTitleToolbar) on a device where the density is above 1.